Code outside GraphicsState reaches straight into its set of supported device colour spaces, and line layout passes it a page-filter colour that nothing ever reads. GraphicsState should own that set privately and answer only "is this colour space supported?", with the dead colour argument dropped. The visible behaviour must not change.

ColorSpace.getSupportedName calls contains on the static GraphicsState.deviceColorSpaces, first for alternateName and then for secondaryName, and returns null when neither matches. That ties ColorSpace to how GraphicsState stores its device spaces. I'll give GraphicsState a query method, isColorspaceSupported, and call that instead. The alternate-before-secondary order and the null fallback stay exactly as they are. Either name may be null, so the query has to treat a null name the way the old contains call did, which probably means returning false. I still need to check how the current collection handles a null lookup.

In the same cleanup, GLine's colour argument goes away because its value is never read. DefaultGLine then just passes the coordinates and no longer imports GraphicsState. Any other GLine subclasses or callers, and any remaining direct users of deviceColorSpaces, still need a look. Tests should cover four cases: only the alternate supported, only the secondary supported, both supported (the alternate must win), and neither supported, which must return null.